The voice-reply flow still goes through the speech engine's older synthesis entry point and reads the failure reason from an old field. The speech engine now exposes a different speak call and reports failures with a message. Voice replies should use the current engine path so failures are logged and raised with the engine's actual error text.

Right now the coroutine, in its label-2 step, calls SpeakEngine.INSTANCE.synthesize with the user id, the application from AppContext2 and the continuation. When the result is a SpeakFailure it logs the fixed failure prefix plus failure.reason. If $voiceRetryLast is false it throws an IllegalStateException with the same text. Otherwise it goes on to the notification path when config.getShowNotification() is TRUE. The engine side is probably being reworked: the call I need is speak2, and SpeakFailure probably carries its text in message instead of reason. So this caller has to follow, or it either calls the outdated path or fails to build.

I keep the surrounding control flow as it is: the suspend check against coroutineSingletons, the label handling, the retry flag and the notifier. I only swap the call and the field in both the log and the exception, so the two messages stay the same. speak2 should return the same kind of result so the SpeakFailure cast still holds. I still need to check that. I also need to check other callers of synthesize and reason. A test should pin down that a failed speak2 result puts the engine's message in the log and in the thrown exception when retry-last is off.